The error handlers in ProgramDetailViewModel name their throwable `t`. That name says nothing about what the value is, and the surrounding program-detail and program-list code already uses or is moving to descriptive parameter names. The publication, episodes and fragments loaders should read clearly, with the throwable named for what it is. Behaviour must not change: the same loading states are emitted, the same errors reach Timber and AnalyticsLogger, and the paging flags stay as they are. Only readability should improve.

Each of the three loaders in ProgramDetailViewModel handles failure with a lambda whose parameter is `t`. For the publication load, the subscribe error callback pushes a failed LoadingState carrying the throwable into publicationState and passes it to AnalyticsLogger.logException. The episodes and fragments loaders each have a doOnError block. That block logs the throwable with Timber.e and then emits a failed LoadingState with the error, the requested page, and hasMorePages = true. The name `t` is legal but tells the reader nothing, and it sits next to well-named siblings like `result`.

My plan is to rename the parameter to `error` everywhere in this file. That matches the name I'm giving the Throwable parameter in ProgramListViewModel's ErrorToStateMapper.apply, and the Observer parameters in the fragments are getting clearer names at the same time. I'm choosing a plain rename over restructuring the handlers, such as merging the duplicated doOnError logic into a shared helper. A rename carries no risk of changing when or how state is emitted, and that is the point of this pass. The one detail to watch is that `error = error` in the LoadingState constructor calls is a named argument matched to a local. Kotlin resolves it correctly, but it reads oddly, and I need to make sure I don't drop or misassign it. The comment about the episodes error also going to AnalyticsLogger through the subscribe handler still applies and stays as it is.

Nothing else depends on the lambda parameter name, so no callers change. No new test is strictly needed. Existing view model tests, if there are any, should still confirm that a failing source produces a LoadingState with isSuccess false, the same error instance, the requested page, and hasMorePages true.